The binding code for a step list item, in StepItemBinding2.executeBindings, is hard to read. Its local variables have meaningless names: a snapshot of the dirty flags called `j`, and three strings called `str`, `str2` and `str3`. Anyone checking which entity field ends up in the extra text, the description text or the image has to trace every assignment by hand. That makes the method easy to misread when it is reviewed or changed. The locals should be renamed after what they hold. Behaviour, the dirty-flag masks and the order of the bindings must all stay exactly as they are.

Right now executeBindings takes the current dirtyFlags into a local `j` inside a synchronized block and resets the field. When any bit in mask 27 is set, it reads the step field from the view model and pulls three strings from the StepEntity. Those strings are then passed to the text adapters and to the image helpers. Bit 16 applies bold styling, and mask 24 hands the view model to the header. The trouble is naming. `str2` holds getStepCommit, `str` holds getStepExtra and `str3` holds getDescription. Because the numbering doesn't follow the call order, it's easy to think the wrong value goes to extraText or to the image.

I'll rename `j` to `localDirtyFlags`, which makes clear it is the snapshot and not the dirtyFlags field. The three strings become `stepCommit`, `stepExtra` and `description`, matching their getters. I could also give the magic masks 27, 16 and 24 named constants, but the nearby comments already explain them, and that change would touch more than a naming cleanup needs. The literals and the expressions they sit in stay exactly as they are, including the oddly ordered `16 & localDirtyFlags`. Every use of each old name must move to the new one. That includes both `& 27` checks and the two calls that share the commit string, ImageViewers.PreviewSave and BoldTextAdapter.nullStepAbleUrl.

This is a pure rename inside one method, so nothing outside it needs to change, since locals aren't visible elsewhere. The null defaults stay in place, so a missing entity still sends nulls to the adapters. A test would bind a StepEntity with distinct commit, extra and description values. It should check that extraText shows the extra value, descriptionText shows the description, and the image helpers get the commit value. It should also check that a header-only change doesn't reload the text.